The helper class in app.analytics.tracking is called u0_2, which says nothing about what it holds. Callers across the app use it for Compose rendering and coroutine result handling. It should get a descriptive name so call sites read clearly and new contributors can find it.

In this file, DelegateLambda imports u0_2 and, in variant 0 of its render path, forwards the captured first, second and third strings, along with the other captured values, to u0_2.c. The constructor's doc comment also names u0_2.c. Other classes use the same class differently. The coroutine q methods call u0_2.H on their result. CleanerContentLambda calls u0_2.h, and AdItemContent calls u0_2.a for its factory-based views. Since these are mostly composable helpers, I am renaming the class to ComposeHelpers and keeping its package and its method names c, H, h and a unchanged. That makes this a pure rename with no change in behaviour.

A rename has to reach every reference at once. That means the class file itself, each import, each qualified call, and comments like the one here, or the build breaks. Any reflection or string lookups of the old name still need a look. There is no logic to test, so a clean compile with no remaining references to u0_2 is the check.